In LambdaAdapter, the switch cases that unpack the composer's changed-flags integer each use a different numbered local name: changed3, changed7, changed8, changed9, changed10. The saver case likewise counts its list with size2, although no other size variable sits beside it. These suffixes carry no meaning. They make the near-identical composable cases harder to compare and suggest that other variables exist which do not. I want the names made plain and uniform across cases, with no change in behaviour, so the adapter reads consistently and is easier to maintain.

Each composable branch of this switch has the same shape. It casts payload, casts obj0 to the composer, and unboxes obj1 into an int. It then calls composer.O with the low bit and a check that the low two bits are not 2. If that returns true it renders something, and otherwise it calls composer.R. Apart from the payload and what each one renders, cases 21, 23, 26, 28 and default also differ in the name of that int, which carries a trailing number. The list-saving branch near the top has size2 as its loop bound for the same kind of reason. The numbers do not mark any second variable. They read like leftovers from everything once sharing one scope.

Each case is its own braced block, so the locals are scoped to that case. I can call every unpacked flag changed and the loop bound size without any clash between cases. Inside each block I still need to confirm there is no existing changed or size local that the new name would shadow or collide with. In the blocks I'm touching the neighbouring names are surface, mode2, mode, profile, text, composer, list, it and innerListSaver, so nothing there conflicts. A duplicate would be a compile error anyway, not a silent change.

I considered a more ambitious cleanup. One option is a shared helper for the "O or else R" pattern. Another is also renaming mode2 to match case 26's mode, and the vague LambdaAdapter/payload names. I'm holding back from both. A helper would change call structure in code that the composer runtime probably relies on being inlined in a particular form. mode2 sits in a different case, so the clash it avoids is unclear to me, and it's outside this request. Keeping the change to pure local renames means the compiled logic is identical and review is trivial.

For edge cases, the expressions must stay exactly changed & 1 and (changed & 3) != 2, just with the new name. The loop must still run from 0 while i is less than size over list.size(), with the null check unchanged. I'll make sure every use in each block is renamed, not just the declaration. A stale reference would fail to compile, which is its own safeguard. Other numbered changed names (changed4 through changed6, for example) may exist in cases I'm not editing. I'll give those a look, but I'm only renaming the ones I know about here.

No new behaviour means no new test is strictly needed. The existing composable and saver tests should pass unchanged. If any coverage is added, it should pin down that each case still calls composer.R when the flags' low two bits equal 2 and the low bit is clear. It should also check that the saver still throws on the first failing non-null item with its index.